The actor code and its spec data still use placeholder names that say nothing about what the values do: maskA and maskB, seedA and seedB, slotA to slotF, and extraA, extraB and extraE. Whoever reads the ability checks, the projectile aiming or the respawn blink has to trace each field back to find out what it means. Give these fields and the helpers around them names that describe their roles: ability masks, sprite, shot and pickup specs, range, launch distance, invulnerable time. Behaviour, save format and tests must stay exactly the same.

Each of these fields has a clear role in Actor once I trace it. getAllowedMaskA masks spec.slotE with maskA, and tryAbility checks the result before an actor may use an ability. So slotE is the set of abilities the spec can use, and maskA is a per-actor use mask that disableBitA clears during a cooldown. getAllowedMaskB does the same job with slotF and maskB, for the abilities an actor can be the target of. SaveData.seedA feeds applyMask when an action is pending. seedB feeds it on movement, or when flag 0x200 is set, so it is the set of contact abilities. slotD is the spec spawned as a shot, and slotC is the effect shown after takePickup. slotA is the sprite drawn on the ground unless payload overrides it. extraA is used as a range in the approach logic and in the fallback aim, extraB is how far a new shot is moved out, and extraE is the blink time passed to applyFlags on respawn.

The fields and methods themselves are fine; only the names are the problem. Comments like "bit B of this ability stays off" or "inside 3/4 extraA" make the reader decode a name before the logic makes sense. So I am renaming only, with no change in logic. The new names are useMask and targetMask, attackAbilities and contactAbilities, groundSprite, pickupEffect, shotSpec, usableAbilities and targetAbilities, range, launchDistance and invulnerableTime. The accessors become getUsableAbilities and getTargetAbilities, and the bit helpers become enableUse, disableUse, enableTarget and disableTarget.

I could add named constants or wrapper types for the masks instead. That would touch the serialization path and the scheduled-command numbering, which is more risk than I need for readability. Plain renames keep the byte and int widths and the transfer order in SaveData unchanged. That matters because bits 24 to 31 of presenceMask gate the optional ints in a fixed sequence. The remaining extraC, extraD and extraF to extraH keep their names, because their roles are not yet clear to me from the code, and I won't guess at them.

In this file I also need to reword the comments that refer to the old names. Those are the respawn comment about the scheduled command 3, the hysteresis comment in the approach steps, the fallback aim comment, the comment on when contact abilities run, the payload comment, and the two cooldown comments in tryAbility. The scheduled commands in the applyFlags switch keep their numbers: 4 and 5 enable and disable the use bit, 6 and 7 enable and disable the target bit. Only the methods they call get new names.

Other code has to follow. SaveData has the field declarations, the transfer sequence and the presenceMask comment. GameData sets the player and ship specs, and its ability comment mentions the seeds. The serialization test sets and reads the extras. I still need to search the project for any other reader of these names, such as GameScreen or the tile-map code, so that nothing still points at the old ones. Since Java resolves these at compile time, a clean build will show anything I miss.

The existing test already covers what could break: each presenceMask bit from 24 adds only its own int, and the round trip restores range, extraC and extraH while leaving launchDistance and invulnerableTime at zero. It should keep passing with only the field names updated and the expected length unchanged. That shows the order on disk did not move.